The sound settings screen and the listeners that drive it no longer fit together. The listeners expect to read the fragment's navigation arguments, its detail view model, its preferences manager and its Dolby helper, but the fragment keeps some of these private or under other names. Several of its imports and one touch-control field also no longer match the current types. Separately, opening the Dolby spatial audio settings and coming back can resend a spatial audio state the user never changed. The screen should build again, and on return only a real change should reach the earbuds.

Today `SoundsFragment` declares `activityViewModel` (the `navArgs()` for `SoundsFragmentArgs`) and `viewModel` (the shared `BudsDetailedInfoViewModel`) as private. The click and toggle listeners live in their own classes and take the fragment as a constructor argument. They reach for `fragment.activityViewModel.macAddress` and `fragment.viewModel.stateHolder`, so both properties need to become visible to them. The listeners also refer to the preferences manager as `mMotoBudsPreferencesManager` and to the Dolby helper as `dolbyUtil`. The fragment holds these as the injected `preferencesManager` and `mDolbyUtil`.

I could rename the injected fields to match. But those fields are used throughout the fragment, and the injection setup probably depends on them. Adding two read-only getters under the names the listeners use is the smaller change and leaves injection alone. For the same reason I keep the body's type names stable through aliased imports. `codec.CodecStatus` comes in as `CodecInfo` and `di.TwsBudsManagerClient` as `BudsEntityManager`. `DolbyUtil` moves to `app.dolby`, `BudModel` to `app.model`, and `ItemClickHandler` to `app.util.hash`. The sound-settings names the fragment uses, such as `stateHolder`, `hiResVisibility`, `volumeBoostInit`, `slSpatialAudio` and `progressCard`, come from the `app.buds.ui` extensions. Each one must be imported explicitly.

In the touch-control summary, the entity returned by `mTwsBudsManager.getTouchControls(address)` exposes `preset` rather than `mode`. The `when` still gives modes 1–4 and 63 their own summaries, and every other value gets the default string. Only the field read changes. In `onCreateView` I return `binding.getRoot()` instead of the `root` property. The object returned is the same.

The behavioural part concerns spatial audio. `mDolbyUtil.setup(address)` already runs where the fragment refreshes its settings. What is missing is a reading of the earbuds' spatial audio state at the moment the user opens the Dolby settings. Without that baseline, the return path cannot tell an edited state from an untouched one, and it may push the old value back to the buds. I add `onSpatialAudioLaunch()`, which calls `mDolbyUtil.setup(viewModel.bluetoothDevice.address)`. The comparison on return can then send only what actually changed. I still need to confirm that the spatial audio row's click handler calls this before navigating. I also need to check that `viewModel.bluetoothDevice` is always set by the time the row is clickable. If it can be null there, the call needs a guard.

Other pieces move alongside this. The click listeners must stop unwrapping `activityViewModel.value`, because `navArgs()` already yields the args. They must call `SoundsFragment.isSupported(fragment.viewModel.stateHolder.get())` instead of the older capability fields. The auto-volume write should go through `setSettingValue` rather than `getRawValue`. The `app.buds.ui` extension file has to supply every name imported here. I still need to check its aliases: several of them map distinct names, such as `enabledAlpha`, `audioSharingState` and `hiResLiveData`, onto the same live data.

A test should pin down a few things. Both navigation listeners must pass the MAC address from the fragment's navigation args. The touch-control summary must be chosen by `preset`: values 1–4 and 63 get their own strings, and anything else gets the default. Opening the Dolby settings must trigger a fresh `setup` for the current device. Returning without edits must send no spatial audio command, and returning after an edit must send exactly one. The unsupported-feature path must still show the card and reset the switch.